ScaffoldContent still types three of its fields and constructor parameters as unclear types, s0_2, q0_2 and x0_2, imported from the packages y1 and a5. They hold the keyboard options, keyboard actions and visual transformation of a text field, but nothing in the class says so. They should use the real Compose types, as the sibling widget and text-field content classes are being updated to do. That makes the class readable and keeps its signature consistent with its callers.

Right now ScaffoldContent stores shape as s0_2, indication as q0_2 and textStyle as x0_2, and it takes them in the same order in its constructor. TabContent and the text-field lambda classes hold the same trio in the same slots, and there they are being retyped to KeyboardOptions, KeyboardActions and VisualTransformation. So these are the text-field keyboard and transformation arguments, and ScaffoldContent should match. If it stays on the old types while callers pass the Compose types, the code will probably fail to compile. I will swap the three imports for androidx.compose.foundation.text.KeyboardOptions, KeyboardActions and androidx.compose.ui.text.input.VisualTransformation. I will change the field declarations and the constructor parameters the same way.

I am deliberately not renaming the fields. Names like shape, indication and textStyle are misleading, but renaming them would spread into every reader of these public finals. That belongs in a separate pass. The parameter order and the int masks stay exactly as they are, so argument positions do not shift. After this I still need to check every place that constructs ScaffoldContent, and whatever reads its fields, for lingering uses of the old types. A compile of the module is the main check. A small test could construct the class with real KeyboardOptions, KeyboardActions and VisualTransformation values and assert that the fields hold them unchanged.